The logout screen reads the user ID and token, and clears user data on logout, through a different `ConfigManager` than the request classes use. That risks logout clearing one store while requests keep reading another. All account reads and the logout clear should go through one shared user preferences store, so a user who logs out is really logged out everywhere.

Today `LogoutActivity` gets `ConfigManager` from `app.core.common.util`. `MessageApi`, `ScoreApi` and `UserRequests` get a `ConfigManager` from `app.analytics`. The logout screen uses it in two places. The cancel branch reads `getUserId()` and `getToken()` to pass to `cancelLogoff`. The success path calls `logoutAndClearUserData2()` before `Navigator.openMainHome`. If the two classes keep separate state, those cleared values may not be the ones the request classes later read. I would rather not patch one class to forward to the other. Instead I point every caller at a single `UserPrefs` in `com.privoro.seaeyes.utils` and move the request classes over at the same time. The presenter calls and the dialog dismissal stay as they are.

`UserPrefs.getInstance(context)` must provide `getUserId`, `getToken`, `getDeviceToken2`, `getAndroidId` and `logoutAndClearUserData2`, with the same behaviour the callers expect. I still need to check for any remaining `ConfigManager` callers in other files. A test should check two things. After logout, `UserPrefs` returns no user ID or token to the request classes. The cancel path passes the stored ID and token unchanged.